In the credit date-selection screen, the block that builds the date range for the picker holds `Calendar` objects in variables named `billMillis` and `repaymentMillis`. The names suggest millisecond values, which makes the already fiddly month-rollover arithmetic harder to follow and easy to misread, for example as adding to a `long`. Please rename them so each name says it is a calendar tied to the bill or repayment day, and update the comment that refers to one of them. Behaviour must stay exactly the same, since every date passed to `datePicker.setDateMsg` has to be unchanged.

The code reads `bill` and `repayment` day numbers from `creditExtra` and makes three calendars with `Calendar.getInstance()`. It then splits into four cases: repayment or application, each for a credit account or a savings card. Each case sets days and months on those calendars and calls `datePicker.setDateMsg` with six dates. Two of the three are named `billMillis` and `repaymentMillis`, yet they are `Calendar` instances and never hold millisecond longs. The third, `tempCalendar`, already uses the naming I want to match.

That mismatch is the whole problem. These branches rely on lenient rollover, such as `bill + 1` or `repayment + 3` past the month's end, and on `add(Calendar.MONTH, ±1)`. A reader who sees "Millis" may think these are epoch values, or wonder whether `getTime()` gives a long. The names `billCalendar` and `repaymentCalendar` state the type and the anchor day, and they match `tempCalendar`.

I could also pull each branch into a helper, or switch to a different date API. Either one would change structure and could quietly alter lenient rollover, which the comments say the code depends on. The request is about readability only, so a pure rename is the smallest change that fixes the naming. The calendars are also reused for different days within one branch. For example, `repaymentCalendar` first holds the bill day and then the repayment day, and in the application case `billCalendar` is moved to the repayment day. The new names still describe what each calendar mainly anchors, and the comments explain the rest.

The main risk in a rename like this is swapping the two identifiers somewhere, which would change the dates passed to `setDateMsg`. I will rename each one consistently across all four branches and keep every call, argument order and statement order as it is. One comment in the savings-card application branch names the variable ("billMillis is left on the due day"), so it has to change to keep the note accurate. Both variables are declared locally in this block, and I probably only need to check that no other part of the method refers to them before I finish.

Nothing else should need to change, because both identifiers are local to this block. The declarations stay in one statement with `tempCalendar`, so all three calendars still start at the current instant before each branch resets them from `d`.

A test should fix the outputs rather than the names. For a credit account with bill 5 and due 20, and with bill 25 and due 10, and for a savings card, in both repayment and application mode, it should check the six dates given to `setDateMsg`. That includes month-end inputs where `bill + 1` or `repayment + 3` roll into the next month. Running it before and after the rename should give identical dates.